Several of the Circle tests build the same starting state by hand. They start the test backend, log in with a phone number, launch MainActivity, open the Circle tab's recommended list and wait for the transfer post to show. Each also keeps its own private helper that reads a TextView's text from a page. These copies drift and clutter each test. Each test should start from one shared logged-in recommended list and use one shared text reader. Then a change to how that setup works only has to be made once, and the tests read as what they check.

In CircleUserFragmentTest, aProfileItsPostsFollowingFansAndCircles does the setup inline. It starts the backend, sets MyAPP.X_Authorization from a login with "13800000000", builds MainActivity through Robolectric, and takes fragment "0" from CircleFragmentTest.circles(main). Then it idles until the list shows CircleFragmentTest.TRANSFER. The class also has its own private static text(Activity, int). CirclePostDetailsFragmentTest has a nearly identical private recommended(phone) that also accepts null to mean logged out, plus another copy of text. IMFragmentTest repeats the text copy and the MainActivity-to-list setup too.

CirclePostDetailsFragmentTest already has the cleanest version, so I'm moving that recommended and the text reader into CircleFragmentTest as package-private statics. CircleFragmentTest already owns circles, item and the post constants, so these helpers fit there. I'm keeping the null-phone case, because the logged-out test in CirclePostDetailsFragmentTest relies on it. In this file the profile test becomes a single call to CircleFragmentTest.recommended("13800000000"). text comes in by static import, which lets me drop the imports for Activity, TextView, MyAPP, MainActivity and Robolectric.

IMFragmentTest needs care. It waited for REBAR rather than TRANSFER, and it also waited for MyAPP.userInfo and an open client. The shared helper waits for TRANSFER, which probably means the whole recommended list has loaded. So I keep a separate idle on userInfo and client.isOpen(), and I drop its early manual login, since recommended does that itself. The noLogin test calls TestBackend.start() and then recommended, which starts it again. I should check that starting twice is harmless before relying on it. The tests stay behaviourally the same. Each must still reach the same pages and assert the same user names, so running the Circle test package is the check.